In AttachmentBase, two accessors named for charset handling actually read and write the content location. The getter parses `getContentLocation()`, and the setter writes through `setContentLocation()`. The abstract record-writing method also returns a type named `aD`, which tells a reader nothing. These names mislead anyone working on attachment serialization. They should describe the content link and the attachment record they actually handle.

`getParsedCharset` parses `this.data.getContentLocation()` into a `q` value, and `setCharset` writes that value back via `setContentLocation`. It writes `b()` or `r()` depending on `q()`. Nothing about charsets is involved, so I'm renaming them to `getContentLink` and `setContentLink`. The setter's parameter is still called `parsedCharset`. Renaming it too would be cleaner, but it has no effect on callers, so I may leave it. The method bodies stay exactly as they are; this is naming only, with no behavior change.

The abstract `writeRecord` returns `aD`, and that type is being renamed to `Attachment2` alongside other readable names such as `MsgMessage`, `PropertyValue` and `AttachmentCollection2`. This signature has to follow, and every override must change in step. `Attachment3` already does. Every other subclass of AttachmentBase that overrides `writeRecord`, and every caller of the two old accessor names, still needs a look, because the rename must cover them all for the build to compile. The code has no new logic to test. A round-trip check that setting a content link and reading it back returns the same location would confirm the renamed paths are wired correctly.